When a feed item's last-modified field is empty or not a number, parsing the feed fails, and the news, spotlight and dialogue screens end up with nothing to show. Items with a bad timestamp should still load. A feed that comes back with no items should keep the current list rather than replace it with an empty one.

In RSSFeedParser, the end listener for the LASTMODIFIED child of each item calls Long.parseLong(body) on the text as it arrives. An empty body, or one that is not numeric, throws NumberFormatException inside the SAX callback. That probably aborts the whole parse, so a single malformed item costs the user the entire feed. I'll skip parsing when TextUtils.isEmpty(body) holds, which leaves the item's default value. On NumberFormatException I'll log it and set 0 on the last item. I'm not using a regex check or a blanket catch around the whole parse, because the failure comes from this one field and the rest of the item is still good.

Because parsing can now fail partway without throwing, the callers need a guard. IndialogueFragment, NewsFragment and SpotlightsFragment should accept the items only when the list is both non-null and non-empty; otherwise mItems stays as it was. Before tightening that condition I still need to check what each fragment does on the empty branch. Tests should cover three inputs: an empty lastModified, non-numeric text such as "abc" (which should give 0), and a valid long. In every case the other items in the feed must still parse.